Our global uncaught-exception handler in the Application's onCreate catches every crash, logs it, and then swallows it. After a fatal error the process keeps running in a broken state instead of terminating, and the platform's normal crash handling never sees the exception. This includes any crash reporter that was registered as the previous default handler. We still want our categorized log messages, but every uncaught exception should then go on to whatever default handler was in place before ours, so crashes behave normally.

Right now `onCreate` installs a lambda via `Thread.setDefaultUncaughtExceptionHandler` that sorts the throwable by type. A `NullPointerException` whose message mentions "getSystemService", an `ArrayIndexOutOfBoundsException`, a `ClassCastException`, and everything else each get a `Log.e` under the "GlobalException" tag, and then the handler returns. Nothing is rethrown or forwarded. The comments even say the intent is to avoid the system crash dialog. The result is that the thread that threw is dead, but the process is left alive in an undefined state, and any handler installed earlier is silently replaced.

My fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before registering ours and keep it in a final local the lambda captures. Then, after each logging branch, including the fall-through default, I hand off to a small static helper that calls `uncaughtException` on the saved handler. The helper is needed because the previous handler can be null, for example in some test setups, so it null-checks first. I'm keeping the early `return`s and calling the helper in each branch rather than restructuring into a single exit point. That keeps the per-type log messages intact and the change minimal. The NPE case without the "getSystemService" message drops through to the generic path, which now forwards too, so no exception is lost. I'm also rewording the comments that claim we avoid the dialog. A test should install a stub default handler, then trigger each exception category on a thread and assert the stub receives exactly that thread and throwable, once.